The red packet send screen has several problems. The amount field's input filter misbehaves: it judges decimal places and range from the existing text with the new character appended at the end. Edits in the middle of the text, or edits that replace a selection, are checked against the wrong value, so valid edits can be rejected and invalid ones let through. Tapping send repeatedly, or while sending is not allowed, can fire duplicate requests. A response with no body crashes the toast path. The screen should validate the real resulting text, send at most once at a time, and fail gracefully.

Today the amount filter checks `dest` on its own for a dot and rejects input once the fractional part, dot included, already has length 3. It then parses `dest + source` to check the range. That ignores `dstart`, `dend`, `start` and `end`. When the cursor is before the dot, or a selection is being replaced, the string it validates is not what the field would hold. For example, with two decimals already present, typing a digit into the integer part is refused. The fix is to build the exact candidate text: dest up to `dstart`, then the relevant slice of source, then dest from `dend`. Both checks then run on that text, and the decimal rule becomes "reject if more than two decimals would remain", so the comparison is `> 3` on the substring from the dot.

I keep the existing special case that turns a leading "." into "0.". A parse failure of the candidate text presumably still falls to the existing rejection path, which the comment says returns "". It is worth checking that deletions still work. With the candidate text approach, deleting digits produces a shorter valid string and should pass as long as it is in range. But deleting everything yields an empty string, and `Float.parseFloat` throws on that. I should check how that exception is handled, because rejecting it would stop the user from clearing the field.

For `sendPacket`, nothing stops a second call while a request is in flight. `canPost` is also never consulted there. I add a `sending` flag and return early when it is set or when `canPost` is false. The flag is set only once the local limit checks pass, so a toast for an over-limit amount does not lock the button. It is cleared in `onFailure` and in the error branch of `onResponse`, so the user can retry. On success it stays set, probably because the screen moves on after `sendRedPacketMsg`. I should confirm that path actually finishes the activity or resets the flag; otherwise a later send would be blocked. An exception thrown inside the try also leaves `sending` true, and that needs a look.

The success condition dereferences `response.body()` without checking it, and the else branch reads `message` from a possibly null body. I add a null check to the condition and fall back to a generic "发送失败" toast.

Tests should cover the filter: inserting a digit before the dot when two decimals exist, replacing a selection, a third decimal being rejected, and out-of-range values. They should also check that a double tap issues one request, that a failure re-enables sending, and that a null body shows the fallback message.